Signing out from the header's logout link, or using "reinit" in the database configuration toolbar, does not reliably bring the user to the sign-in page once the browser follows the redirect in a new session. Both actions should end the session and land on the sign-in page, just as the menu's Logout does. Anything else strands the user after signing out or re-initialising.

Today both `HeaderPanel`'s logout link and the "reinit" branch of `DBConfigPanel` call `_session.invalidateNow()` and then `setResponsePage(SignInPage.class)`. The session is torn down in the middle of the request, and only then is the redirect URL produced. The app encodes its URLs through a CryptoMapper, and the browser's next request arrives in a fresh session. So the encoded target probably does not decode to the sign-in page there. The menu's Logout behaves correctly. It ends the session only after the request and sends the user to `HomePage`, which asks an unauthenticated session to sign in. I'll make both actions do exactly that: `_session.invalidate()` and `setResponsePage(HomePage.class)`. That also drops their direct dependency on `SignInPage`. Moving the `invalidateNow` call after the redirect would be the other route, but copying the path that already works seems clearer and safer.

The existing tests miss this because WicketTester follows redirects itself, inside the same session. The new test has to turn off redirect following and read the redirect location. It then invalidates the session store so the next request runs in a session of its own. It strips any leading `../` or `./` from the location and executes it through the app's mappers, expecting `SignInPage` to render. It should cover both the header link and the config toolbar's reinit. After the header logout, it should also check that starting `HomePage` renders the sign-in page.